The sleep history list labels each weekly item as "this week", "last week", or a start–end date range. Around the new year these labels go wrong. In the first week of January, the final week of December is not shown as "last week", and older December weeks get date ranges from the current year instead of the previous one. Week labels should stay correct across the year boundary.

Right now the delegate reads the current WEEK_OF_YEAR from calendar and compares it with sleepHistoryItem.getWeekDay(). Equal values mean "this week". A value of date - 1 means "last week". Anything else goes through TimeUtils.getFirstDayOfWeek/getLastDayOfWeek, using calendar's current YEAR and itemWeek - 1. Both rules fail once the week number wraps. When date is 1, date - 1 is 0, which never matches a real week, so last year's final week is never called "last week". A week such as 50 seen from January is also resolved in the current year, which gives dates nearly a year in the future.

My fix is to clone calendar, step it back one week, and compare against that clone's WEEK_OF_YEAR. This lets Calendar handle the wrap and the 52-versus-53-week question, so I don't hard-code either. For the range, an item week number greater than the current one must belong to the previous year, so I pass year - 1 to the TimeUtils calls in that case. This is a heuristic: it assumes the list never spans more than a year, and that the item carries only a week number and no year. It also inherits Calendar's locale-dependent week rules, and week 1 can begin in late December, which I'm not correcting here. Tests should fix the current date in the first week of January and check that week 52 or 53 reads "last week" and that earlier weeks show ranges in the previous year. A mid-year check should confirm that the old labels are unchanged.